When the compressed image is written to the cache directory and the write or flush fails, the file stream is left open and leaks a file handle. The stream should always be released, whether the write succeeds or fails.

Right now the method builds a cache path under SystemConstants.CACHE_DIR and creates the FileOutputStream inside the try block. It writes out.toByteArray(), flushes, and closes. The close happens only on the success path. If write or flush throws, control jumps to the catch, which just prints the stack trace, and the stream is never closed. Repeated failures, such as a full disk, would pile up open descriptors.

I'll hoist the fos declaration above the try, initialised to null. Then I'll add a finally block that closes it when it is non-null, with its own catch so a close failure doesn't escape. I could use try-with-resources instead, but that depends on the project's minimum language level, which I'd have to check first. The explicit finally works everywhere.

I'll keep the existing close inside the try. A second close on a FileOutputStream should be a no-op. upload_imgpath is still assigned only after a successful write. If the constructor itself throws, fos stays null and the finally skips it.

A test should confirm the successful path still sets upload_imgpath and produces the file. Where the stream can be forced to fail, it should also check that the stream gets closed.